When the Melne Van mob jumps to start a pillar toward a target above it, the pillar sometimes never gets placed. Mid-jump the mob is higher, so the target no longer counts as high enough. Once a pillar jump begins, the mob should finish that pillar rather than abandon it in the air.

Right now the pillar branch runs only when verticalGap, read from toward.y, is above 1.25 and the horizontal distance squared is at most 49. When the mob jumps to place a block under itself, its own height rises while the target stays put. The gap read from the air can drop to 1.25 or below. The pillar branch is then skipped, pendingPillar is set to false, and the mob falls back to bridging or plain movement. The jump is wasted, and this probably repeats every time it lands.

I'd rather not lower the 1.25 threshold, because that would make it pillar toward targets that are barely higher. Instead I'll also enter buildPillarToward whenever pendingPillar is set and the mob is not onGround(), and keep the 49 horizontal limit. That relies on buildPillarToward setting pendingPillar when it starts a jump, which I still need to check. Once the mob is grounded again, the normal height check applies. A test should jump the mob toward a target about 1.5 blocks higher and confirm a block is placed. It should also confirm that a grounded mob with a small gap never pillars.